The API facade carries a second set of names on top of the repository's calls. Screens call things like getSchedule, saveAddress or getUnpaidOrders, and each forwards to a repository method whose own name is misleading: the schedule call is named fetchYuesaoScore, and two order-creation overloads share the name addSingleRecord and differ only by parameter types. Reading a screen does not show which request goes out, and an overload can switch silently. I want one honest name per call, used the same way from Kotlin and Java, with every screen sending exactly the request it sends today.

ApiService is an object that extends ApiRepository and adds a layer of forwarding functions. Some are one-line renames: saveAddress calls addAddress, getAddressDetail calls fetchAddress, getUnpaidOrders calls fetchOrderCheck, getOrderPrice calls fetchOrderPriceWithCoupon and getYuYingOrderPrice calls fetchOrderPrice. Others hide worse problems. getSchedule, whose doc says it returns a maternity nanny's busy periods, forwards to fetchYuesaoScore, yet that method sends a YuesaoScheduleRequest. createOrder, addSingleRecordExtended and createYuYingOrder all end up in one of two addSingleRecord overloads. ApiRepository has its own comment warning that those two overloads differ only by parameter types, so reordering or retyping an argument can quietly pick the other one.

On top of that, ApiService has three more pieces. A @JvmField Companion aliases the object itself, so Java code can reach it as ApiService.Companion as well as INSTANCE. There is an addRecord(date) shortcut, and a static updateUserInfo$default shim that forwards into ApiRepository.addRecord$default. The cause is the same everywhere: the repository's names are wrong, and the facade papers over them instead of fixing them.

I would fix the names at the source and delete the alias layer. In ApiRepository, the OrderInsertRequest overload becomes createOrder. The other seven-argument overload becomes createYuYingOrder. addSingleRecordExtended, which builds an OrderInsertCuiruRequest, becomes createCuiRuOrder, and fetchYuesaoScore becomes fetchYuesaoSchedule. The overload warning then has no subject, so it goes, and the couponId comment refers to the new names. Keeping the aliases and adding more documentation was the other option the code suggests, but it leaves two names for every call. It also keeps a public addSingleRecordExtended on ApiService with nine parameters next to the repository's six-parameter one of the same name. Because createOrder and createYuYingOrder keep their parameter order, Kotlin callers that already used those names still compile against the inherited methods. Java callers go through INSTANCE, as the presenters already do.

The edge cases need care. The repository already has a fetchYuesaoSchedule, which the old getYuYingSchedule forwarded to for role-2 nannies. Renaming fetchYuesaoScore onto that name would collide unless the existing method is renamed first. That still needs a look, and whatever the role-2 call becomes, its callers must be repointed to it. fetchYuesaoList did more than forward: it cast the result of searchYuesaoListByDate to YueSaoListResponse. Its callers need that type some other way, probably by having the repository method return it. The addRecord(date) shortcut filled in null, null, date, 0, and updateUserInfo$default reached addRecord$default, so both sets of call sites must pass those arguments explicitly or use Kotlin defaults.

Callers elsewhere have to move. Both confirm-order presenters switch to addAddress, fetchOrderCheck, fetchAddress and the price calls. The maternity presenter switches from getSchedule to fetchYuesaoSchedule. Any remaining use of Companion, payOrderByChannel, fetchYuesaoSchedulePlan, fetchYuesaoDetailWithType, fetchArticleListAll or submitSingleRecord still needs a search across the project. The class comment should also stop mentioning names the screens give the calls.

A test should pin down behaviour, not names. With send stubbed, the maternity presenter's onLoad should still issue a YuesaoScheduleRequest for the caregiver id. Each order path should still build its request: OrderInsertRequest for createOrder, OrderInsertCuiruRequest for createCuiRuOrder, and an unchanged request for createYuYingOrder, with the same argument positions as before. A project-wide build is the check that no caller still references a removed alias or ApiService.Companion.